FragmentR uses two bare literals with platform meaning: the baseline density 160 in the dp-to-px height calculation for headImg, and API level 23 in the check before setting a light status bar. Readers have to know what these numbers stand for. Both should be expressed with the framework's named values, without changing behaviour.

In FragmentR the head image height is computed as densityDpi*hei/160, with hei at 48 dp. The 160 is Android's baseline mdpi density. Later, the status-bar block sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23, and 23 is Marshmallow, where that flag first appeared. Nothing is broken. The literals just hide the intent. DisplayMetrics.DENSITY_DEFAULT is 160 and Build.VERSION_CODES.M is 23, so swapping them in keeps the results identical.

I keep the integer expression order as it is, multiply first and then divide. The existing comment relies on that: 240 dpi gives 72 px and 420 dpi gives 126 px. I could switch to TypedValue.applyDimension, but that rounds differently and would change pixel results. The file needs the DisplayMetrics import if it isn't there yet. A quick test should confirm 72 px and 126 px at those densities, and that the light flag is still applied only on API 23 and above.